Downloading a song from the CiMu details screen handles the result on a background thread. The success and failure callbacks probably touch the view, such as toasts, UI updates or resetting download state, so they should run on the main thread. Without that, the app risks crashes or updates that never show.

Right now the download chain in CiMuDetailsPresenter only has subscribeOn(Schedulers.io()). With no observeOn, the map that writes the ResponseBody to a File runs on the io thread, and so do the Consumer callbacks passed to subscribe. The existing comment even says so. The callbacks probably report back to the view or clear the downloading flag, and view work off the main thread is a problem on Android. I want the file writing to stay on io, since it is blocking disk work. So I put observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe, rather than moving subscribeOn or wrapping each callback in a post to the main thread.

The comment about threads has to change to say that map runs on io and both callbacks run on the main thread. The AndroidSchedulers import probably needs checking too. The downloading flag is set before the request, so a second tap is still ignored. Resetting it in the callbacks now happens on the main thread, the same thread the tap handler probably runs on, which likely helps consistency. A test should swap the schedulers, using RxAndroidPlugins and RxJavaPlugins, and check that the view gets the success and error calls.